The game activity class that owns the resource path prefix is being renamed, so that it is clearly the host for native games. The game resource download view still points at the old class name, so it no longer compiles. It needs to keep downloading, unpacking and locating game resources in exactly the same place under the activity's path prefix, only through the renamed class.

DownloadGameResView builds every location from GameActivity.PATH_PREFIX. getSaveFileDir returns PATH_PREFIX/mSaveDir and getDownloadSaveFile returns PATH_PREFIX/mSaveDir.zip. realDownload hands the prefix to downloadInteractLessonResources, and getPrefix returns it directly. The class doc comment names it too. With the activity now called NativeGameActivity, each of these references has to move over. I am only changing which class the constant is read from, not how the paths are put together, so the "abc" to PATH_PREFIX/abc and PATH_PREFIX/abc.zip mapping stays the same. I need to check that the constant's value is unchanged in the renamed class, otherwise resources that are already downloaded would stop being found.

Other files depend on the same class. NativeDownloadGameResView overrides getSaveFileDir with PATH_PREFIX/NativeGame and needs the same switch. JsScope imports the activity and uses its TAG in its onSectionCompleted and onGameCompleted logs. This file's import, or whether it sits in the same package, still needs a look. A test should check that the save directory, the zip path and getPrefix resolve to the same paths as before, and that realDownload passes that same prefix.